ThemeUtils.widthFraction still declares its return type as the unclear v1.r_2 and builds on v1.o_2.a. Its callers are moving to the standard Compose Modifier, so this helper should return and start from Modifier too. That keeps its signature consistent with the rest of the UI code and easy to read.

Today widthFraction takes v1.o_2.a as its starting modifier and passes it, along with NoInspectorInfo and BoxWidthFraction(0.3f), to v1.a_2.a. It returns the result typed as v1.r_2. Elsewhere in the UI layer the same pair is being swapped for androidx.compose.ui.Modifier and the Modifier companion, and the c_2 alignments for Alignment constants. The simplest consistent fix here is to import Modifier, type the function's return as Modifier and start from the Modifier companion. I will not touch the v1.a_2.a composition call or the 0.3f fraction, so behaviour should not change.

This probably only type-checks if v1.a_2.a accepts and returns something compatible with Modifier. I need to confirm that. The Java callers of this @JvmStatic function also still need a look for the new return type. A test should check that the returned modifier still limits width to 0.3 of the available width.